The sound button click handler records the size of the shared `MainActivity.playing` list and later inserts the new player at that recorded position. If the list shrinks in between, for example because another sound finishes, that position may no longer be valid. New players should always be tracked reliably. The two listener factories should also be simpler to read.

Right now `getClick` builds its `OnClickListener` into a local variable `cl` and returns it, and `getMenu` does the same with its `OnLongClickListener`. Inside `onClick`, the code creates the player, stores `MainActivity.playing.size()` in `index` before starting it, and only at the end calls `playing.add(index, mp)`. Meanwhile each completion listener removes its own player from `playing`. The index only means "the end of the list at the moment of the click." If the list changes before the insert, the saved index is stale. A shrink could even push it past the current size and make `add` throw. A plain `add(mp)` states the real intent, which is to append. It has no stale value to go wrong, so I am dropping `index` entirely.

Removal still goes through `remove(mediaPlayer)` by object, so it does not depend on order. I am not changing it, and nothing else uses `index`. While I am here, I am returning the anonymous listeners directly and dropping the `cl` temporaries in both factories. That is purely a tidy-up and does not change behaviour. A test should check that after several clicks every started player is in `playing`, and that each one is gone from `playing` once its completion listener has run.